On the barrage screen, the send-barrage, send and share buttons pass every tap straight to the fragment's onClick. A quick double tap can therefore send the same barrage twice or open the share flow twice. Each of these buttons should act once per deliberate tap, with a repeat tap ignored until the first has been handled, the same way the other screens' buttons behave.

The binding class for BarrageFragment holds the three views (the send-barrage button, the send button and the share button) and clears their listeners in unbind. Nothing, though, stops a second tap from reaching onClick while the first is still being processed. Butter Knife already provides DebouncingOnClickListener, which calls doClick only when no click is in flight. So I add a small static listener class for each button, extending it and forwarding doClick to target.onClick(v). Each class keeps only the target and takes the binding object as an unused constructor argument, to match the pattern I'm also using in LiveCountdownFragment and RankListActivity.

I keep three separate classes rather than one shared listener so each button's listener is named per button and matches the other bindings. The fragment's createContentView also has to call ButterKnife.bind on the inflated view, or the binding never runs. Where these listeners get installed on the views still needs checking in the constructor. unbind already sets each listener to null before dropping the view reference, so no click arrives after unbind. A test should check that two taps within the debounce window produce one onClick call, and that a tap after the window passes goes through again.